The splash routing test verifies the extras for the letters screen only through one hard-coded "Top 25" launch. Other routes that open the letters screen are never checked for the selected category, the empty "valentine" extra, or the launch flags. Every such route should be covered.

Right now the test loops over `routes`, launches `splash("en", 3, route[0])`, and only asserts the class name of the next started activity. After the loop it makes a separate "Top 25" launch and checks that `selected` equals "Top 25" and `valentine` is "". So any other route that lands on `Display_Letters` could pass the wrong selection or the wrong flags and nobody would notice.

I'm folding those checks into the loop. For every route whose expected class is `Display_Letters`, I'll assert that `selected` equals the route's own key, that `valentine` is an empty string, and that the flags are exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using exact equality on the flags pins down that nothing else, such as clear-top or new-task, is set. This makes the standalone "Top 25" block redundant, as long as "Top 25" is one of the routes, which is probably the case and worth confirming. The "Love Stickers" null-next assertion stays as it is.